When I tap someone in a post's "who liked it" grid, the gallery card that opens loads the profile of the logged-in user rather than the person I tapped, so her name and details are wrong. The card should show the tapped person's profile as fetched from the server.

Right now getUserInfo builds a GetUserInfoReq with util.getCurrentAccount(), so the /user/getUserInfo.do request always fetches my own profile. In the "zanOrgroup" path, listAll is kept as the caller passed it and only the shown entry gets refreshed from the server. That means the shown card ends up with the viewer's data whenever the viewer isn't the person being displayed. The comment in onCreate also says "current user's entry", which gives the wrong idea. I'll request listAll.get(currentSelection).getAccount() so the fetch matches the card on screen, and reword the comment to say "shown person's entry". currentSelection has to be a valid index into listAll when getUserInfo runs. That is probably set before the fetch, but I still need to check it.

The test should like a post from another account, open the detail view, and click the first item in the likers GridView. It should then wait for the XiehouGalleryActivity that opens and assert that gallery_name shows her name, "小鱼", and not mine.